The end-of-stories page fragment builds its "the end" content through an opaque helper, a_2.a from p0, that nobody can read or maintain. The content should instead be converted to styled text by the standard AndroidX HTML helper, while still showing the formatted class-name message.

In HighStoriesPageEndFragment, the content TextView gets its text from a_2.a, imported from p0. It receives the stories_page_end string formatted with MISACommon.getClassNameForTeacher() and a flag of 0. What that helper does is unclear from its name. Given the arguments, it probably turns an HTML string into a Spanned, with 0 as the legacy mode. Other files are being moved the same way, from opaque names such as va.a_2 and nd.a_2 to Gson's TypeToken and RxJava's DisposableObserver. That suggests the library class behind each opaque name is known.

I'll swap the import for androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml with the same string and the same 0 flag. That keeps the rendering identical without adding a local wrapper. The title line and the surrounding handling stay as they are. I still need to check that androidx.core is a dependency of this module. A test should confirm that the tvContent text is styled and includes the teacher's class name.